The sends pages cannot get at a channel strip's own mix and its sends under a name of their own. They reach for it through the strip, and the strip also cannot be offered where level options are expected. The strip should expose its mix for the sends pages and count as a level option, so these pages build and work against it.

Today ChannelStrip holds its mix only in the tracked field main, and setMain assigns that field without a null check. It also relabels main's menu item with key ParamIds.MAIN, label "Main" and category 7. The sends pages want a sendList reference to the same mix object. They also want the strip to be usable as a lorviDex.levels.LevelOption. Elsewhere the send2 ChannelStrip is gaining getSends and an enableAutomation stand-in for those pages.

I am adding sendList as a plain field with no @Tracked, so tracking and serialisation still see only main. setMain will assign both fields in one statement, so they can't drift apart when a strip is built or reassigned. A second copy of the mix felt wrong because the pages must act on the same object. Anything that sets main directly and skips setMain would leave sendList stale, so those places still need a look. The class already implements Policy and ListEntry, and I still need to check what LevelOption requires of it. A test should pin down that after setMain, sendList and main are the same object.